CountdownTimer no longer compiles. The rendering classes now live in a different package, and the scene-node API has been reworked: children are added by a new method name, per-frame updating is a public method, and a node's own content is drawn through a new hook. The timer needs to be brought in line with this so that its four digits and colon still update, count down and draw as before.

CountdownTimer extends AnimatedSprite and still talks to the old node API. It imports Canvas and RenderState from the engine render package. It attaches each animated digit with attachChild. It overrides the protected onUpdate to advance the countdown, and it overrides onDraw to paint the colon first and then delegate to super. The new node base, Group, offers addChild, a public update(float) that moves the node and then updates its children, and draw(), which calls a protected drawSelf before drawing the children in z order. Because of this, the timer's overrides either fail to compile or are never called.

I'll switch the imports to the render.canvas package and rename attachChild to addChild. I'll turn onUpdate into a public update override that calls super.update first, so the base movement and the child updates still run. I'll turn onDraw into a drawSelf override. The colon trick carries over unchanged: drawSelf runs before the children, so colon.drawSelf followed by super.drawSelf keeps the colon underneath the sprite body and the digits. NumberDisplay and BatteryHud are being migrated the same way.

Two things still need a look. One is whether AnimatedSprite really exposes a drawSelf that the colon can call. The other is whether anything else in the project still calls onUpdate or onDraw. A test should check that the countdown still ticks down, that it notifies its listener, and that the digits render in place.